Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 18, 14, 16 or 23. Readers cannot tell which Android release each number means, and lint and searches for a given release miss these checks. The comparisons should use the named version constants everywhere, with no change in runtime behaviour.

In the live pusher, the encoder type is chosen in two places with the same ladder. Software encode gives type 0. Otherwise API 18 or higher gives type 1, API 14 or higher gives type 2, and anything lower falls into the no-hardware branch. In the second copy that branch sends event 1103. I am replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 14 with `ICE_CREAM_SANDWICH`. Those constants have exactly those values, so the `>=` comparisons and branch order stay the same. I am not merging the two ladders into a helper, because this pass is only about naming the levels.

The same change goes across the codebase: 16 to `JELLY_BEAN`, 23 to `M`, 21 to `LOLLIPOP`, 28 to `P`, and 22 to `LOLLIPOP_MR1` for the `==` check. Every operator (`>=`, `>`, `<`, `==`) has to be kept exactly as it is, including the `> M` check in the attachment code. No new test is needed. The build and lint should pass, and any existing tests of encoder selection should still pass.